Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not attached to a window. A test can therefore pass on a screen a person could never get through. Every tap in these flow tests (points exchange, Alipay and WeChat withdrawal binding, bank cards, withdrawals, agent application) should go through one shared way of pressing a view that behaves like a real tap and fails clearly when it could not happen.

Today the points test walks the wallet flows by finding a view and calling performClick on it. Examples are btn_my_jf on the change screen, btn_change on the points and exchange screens, t_zfb and ll_bind_zfb toward the Alipay binding, button_sure on BindZfbActivity, t_wx on the withdrawal screen, and the "绑定微信" text inside the bottom dialog. After most taps the test moves on with AppRule.next or AppRule.await. performClick calls the click listener no matter what state the view is in. So a button that is gone, disabled, or left behind on a finished activity still "works" in the test. That is what I want to stop: a press in a test should mean a user could actually have pressed it.

Other test files do the same thing. MyBankActivityTest, AgentApplyActivityTest and WithdrawalActivityTest all call performClick the same way, on activity views, views inside fragments (info and confirm.getView()), views inside dialogs (the alert's decor view, the BankCardChooseDialogFragment list), and RecyclerView item views. The fix has to live in one place every test can reach. AppRule is already the shared rule these tests use for next and await, so a static AppRule.click(View) fits next to them. WalletSteps already has a tap helper, used for btn_sure on the Alipay screen. Building on that instead would tie a general behaviour to a wallet-specific class, and AgentApplyActivityTest has nothing to do with the wallet. I'm leaving that existing WalletSteps.tap call alone for now. Whether tap should later delegate to click still needs a look.

The helper should assert what a real tap needs before it clicks. The view must not be null. It must be shown on screen, which also covers its parents being visible and the view being attached. It must be enabled. Only then should it click. It is probably worth idling the main looper afterwards, so that posted work from the listener runs before the next assertion, the same way it would after a real touch. I want failure messages that name the view or its text. A null from WalletSteps.withText, or a stale view holder, should fail at the tap and not show up later as a confusing timeout in await.

There are edge cases to check. Dialog decor views are attached to their own window, so the shown check has to work for views inside ShadowDialog.getLatestDialog() and inside DialogFragments. RecyclerView item views only exist once laid out. The withdrawal helper already waits for findViewHolderForAdapterPosition(1) before tapping, so that order stays. Some tests tap a button on purpose to get a validation toast, such as "请输入转换金额" on the exchange screen and "请选择代理地区" on the agent screen. Those buttons have to be enabled and visible while empty, or the new check will fail. If one fails, that is a real finding about the screen, not something to paper over.

Beyond the files touched, every other UI test that calls performClick on a view should switch over, so the suite has one consistent way of pressing things. I'll search the test tree for remaining performClick calls. Direct calls like apply.ChooseFinish or MallApp.payByBalance stand in for pickers and dialogs, not taps, and stay as they are.

The helper itself deserves a small test. Clicking a visible, enabled view with a listener should invoke it once. Clicking a view set to GONE or INVISIBLE, a disabled view, or a view never attached should fail the assertion and not call the listener. After that, the existing flow tests passing under the stricter tap is what shows the screens are really usable the way the tests claim.